On the bank versus statement check list, pressing "getbalance" a second time on the same page should give the same statement balance as the first press. The list seems to cache bank accounts, and a repeat fetch should read that cache correctly.

Right now the test presses "getbalance" once. It then checks that the row shows a journalamt of 10600 and a stmtamt of 11000, and after that it loads new cas_cashmgtinit data. Nothing covers a second press on the same page. From the intent, the first fetch probably caches the accounts it looks up, and the later fetch reads that cache. If the cache holds something that differs in shape or key from what a fresh lookup gives, the second fetch could come back with a wrong or empty statement amount, and no current test would notice. I still need to look at how the plugin stores and reads those cached accounts.

I'll add a second click right after the first one and assert that stmtamt is still 11000. I compare with compareTo so scale differences don't matter. This pins down the cached path on its own, apart from the first-fetch path, and it goes before the data reload so that both fetches see the same accounts.